The chat room screen no longer matches the libraries and shared interfaces it depends on, so it does not compile. Image picking still reads results through an in-house picker helper rather than the Matisse picker. Several callback and presenter names have changed upstream: the message-sent hook, the message-update callback, the panel-collapse callback and the gift panel's hide call. The adapter's nickname and avatar accessors also no longer return plain strings. The fragment needs to build and behave as before: private chat, sending messages, hiding the gift panel and sending picked photos.

Right now ChatRoomFragment reads picked image paths from PickerUtils.getPickedPaths when requestCode is 100. It calls inputPresenter.appendMessage after marking a ChatRoomMessageWrapper as outgoing. It overrides updateMessage on the message listener and collapseInputPanel from the panel callback, and in the latter calls giftPresenter.collapse. The "私信" bottom-dialog item passes getNickName and getAvatar straight to RouteNavigator.openSingleChat. None of these line up any more. The picker is now Matisse, so paths come from Matisse.obtainPathResult(data). The presenter and callback methods have been renamed to addMessage, onMessageUpdated, onFinish and hideAll.

I'll rename in place and keep the bodies as they are. Adding adapter shims or keeping the old names alongside the new ones would only hide the mismatch. The related files move the same way. GiftNotificationPopup already casts getAvatar to String, ChatRoomApi now takes a LifecycleProvider, and ChatRoomActivity uses onSuccess and onError. So I'll cast getNickName and getAvatar to String at the openSingleChat call, matching the popup. If those accessors can return something other than a String, the cast will throw. That risk is worth checking in the message adapter, but I won't add conversions. The onMessageUpdated body stays empty. onFinish still null-checks giftPresenter, so a fragment without a gift panel does nothing.

The photo flow must not change. A null data intent is still skipped, and each path still goes through PhotoUtils.compressFileList. A test should check three things: a Matisse result with several paths leads to one image message per compressed file, tapping "私信" opens single chat with the adapter's nickname, avatar, contact id and uid, and the finish callback hides the gift panel.